Fragments that fetch the host activity's action bar to set their title rely on several separate FragmentHelper classes in different packages. I want every fragment, including SetPrimaryAccountFragment, to use one shared helper, so that this lookup behaves the same everywhere and lives in a single place.

Right now SetPrimaryAccountFragment sets up its toolbar, then calls FragmentHelper.requireActionBar from the ui package and sets the "set primary account" title on the result. Other fragments make the same call through classes with the same name in the helpers and common packages. So there are at least three copies of one small lookup, and which copy a fragment gets depends only on its imports. I will point every caller at one requireActionBar in the app.ui package, next to the existing click-listener helpers. I will not pick one of the FragmentHelper copies to keep, because keeping one under the same name would leave it easy to import the wrong package again.

The shared method has to accept a nullable AppCompatActivity, because some callers pass `activity as AppCompatActivity?` and others pass a non-null cast. Each fragment's cast stays as it is. The other fragments need the same import swap. Whether the old FragmentHelper classes still have callers, and whether they can go, still needs a look. A test should check that each fragment's toolbar title still shows the expected string resource after the switch.